In the skydiver scene, the static counter that steps through `sineTable` to animate the waves is called `waveIndex`. It sits among other `wave*` fields but means something different from them. It should get a name that says it is a position in the sine table, so the wave code reads clearly.

`waveIndex` is reset to 0 in `resetLevel`. In `updateWaves`, while the scene is not paused, it is pre-incremented each call, wraps to 0 once it reaches `sineTable.length`, and flips `waveDirection` when it wraps. It then indexes `sineTable` to advance `waveOffset`, which is scaled by `width / 60` and divided by 1024. Next to `waveStartTick`, `waveOffset` and `waveDirection`, the name suggests it counts waves, not sine-table slots. I'm renaming it to `sineIndex`, which matches the array it indexes.

This is a pure rename. The pre-increment, the `>=` bound, the wrap and direction flip, and the offset wrap-around into 0..width all stay exactly as they are. The field is public static, so other classes could reference it. I still need to search the project for outside uses before renaming, even though I expect none. A test would only need to confirm that the wave offset sequence across a full table cycle and the direction flip are unchanged, and that `resetLevel` still zeroes the counter.